When a canvas widget's JSON configuration text is empty, parsing it fails with an unexpected error instead of being treated like any other invalid JSON. An empty config should read as an empty map, and validation should report it as an invalid JSON map with the usual message.

Two places parse the configuration with JsonSlurper.parseText. The reader returns the parsed Map, or Collections.EMPTY_MAP when the result is not a map or when a JsonException is thrown. The validator throws its own JsonException("Not a JSON map") for non-map results and catches JsonException to log at INFO and show "Invalid JSON map format: " plus the text through Dialogs.showInfo. JsonSlurper rejects empty text with IllegalArgumentException rather than JsonException, so an empty config slips past both handlers. I could check for empty or blank text before parsing. I prefer to widen both catch clauses with a multi-catch of IllegalArgumentException, because that covers whatever else the parser refuses that way, and to add a short comment saying why.

A whitespace-only string probably behaves differently from an empty one, and that is worth checking. Tests should pin down that empty text reads as an empty map and that validation reports it through the same message path. The new script editor in the same widgets area uses its own validation, so it is probably unaffected.